When an entity has not yet been synced and has no server identifier, looking up its facts by document type returns the wrong facts. Facts of other entities can appear, or the query misbehaves. Facts for an unsynced entity should be found by its local identifier alone.

The query in FactDaoImpl filters facts by tag through documentTypePk. It matches the entity with an OR of two branches. The first branch is entityInternalPk not null and equal to entity.getPK(). The second is entityPk not null and equal to entity.getServerPK(). When getServerPK() is null, the second branch becomes an equality against null. With ORMLite's where.eq that probably either throws or matches facts we don't want, and facts attached only by server key could leak in. Either way the result is wrong for locally created entities.

I'll branch on entity.getServerPK() == null. In that case the query keeps only the internal-key condition, still ANDed with documentTypePk = tag. Otherwise the existing OR query stays as it is. I prefer this to guarding inside the expression because ORMLite's Where builder is stack-based, and conditional pieces inside nested or/and calls are awkward. The descending orderBy on dateFait is untouched. A test should cover an entity with a null server key: it must get only its own facts for the tag. A synced entity must still match facts by either key.